When the tea-click handler saves a new tea, it starts a coroutine through the opaquely named helper `Q_2.e`. The same helper appears in many other launch sites, so readers can't tell which scope the work runs in. Every launch should use the standard, readable lifecycle-scope API.

Right now TeaClickListener builds a Tea that has only the id, the name and a true flag set. It then starts SaveTeaContinuation with BuildersKt.launch on the scope returned by Q_2.e(activity). The name Q_2.e is unclear. Given how it is used, it is probably the activity's lifecycle coroutine scope, but nothing in the name says so, and it is imported from androidx.lifecycle.
I want to call LifecycleOwnerKt.getLifecycleScope(activity) directly. That names the scope the work is tied to, and the coroutine should then be cancelled with the activity as before. I'm not wrapping Q_2.e in a local helper. That would keep the unclear name around, and the same launch pattern appears in ResizeChecker, ShoppingList, ShoppingListSupplier, FilterDialogListener, SaveEntryAction and several listeners, so all of them should move to the same call together. The context, start mode and continuation arguments stay exactly as they are. Once every use is gone, I should search the project for any leftover Q_2 imports. A test should check that saving a tea still inserts it and that the work is cancelled when the activity is destroyed.